In the AR activity's hotel positioning code, the angle computed at the triangle's vertex A is stored in a variable named B. That misleads anyone reading or maintaining the bearing calculation. The naming should match what the value actually is, with no change in behaviour.

Right now the code computes the three side lengths a, b and c with getDistance. It then calls getTriangleAngle(a, b, c, "A"), adds 15, and stores the result in a local called B. That local only feeds hotel.setAngleA before calcAngle(hotel) runs. So the value is angle A plus an offset, but the name suggests angle B. Someone debugging the direction logic could easily assume the wrong vertex was used, or that it was a bug.

I'm renaming the local to angleA so it lines up with the setter it feeds. I'm not touching the "A" argument or the +15 offset, because the computed value is correct. Only the label is wrong. Since the variable is local and used only between its assignment and the setAngleA call, nothing else needs updating. Output from calcAngle should be identical before and after, so any existing checks on hotel angles should still pass unchanged.